Playlists from the server come with full tab objects in their "tabs" array. Today only their ids are kept, and only when the caller asks for tabs, so a playlist opened later has no tab details on the device. The playlist's tabs should be stored locally when a playlist is loaded. Their ids should also always be kept, so playlists work without another server round trip.

Right now fromJson reads the "tabs" array only when withTabs is true. For each entry it takes either a bare long or the "id" of an object, unwrapping a nested "tab" object if present. Nothing but the id survives. The server now sends tab objects, so the tab data is dropped and a second request would be needed to show the playlist. I'll rename the flag to saveTabs and always collect ids. Each object goes through TabDescriptor.parseJson, and when saveTabs is set the parsed descriptor is stored with the playlist tabs DAO's addItem, so a full copy sits in that table. Reusing parseJson keeps one parser for tab objects and avoids a partial copy here.

Edge cases: a null "tabs" array just yields no ids. Bare numbers and entries that parseJson rejects are skipped rather than added as id 0. The nested "tab" unwrap goes away, so I should check that parseJson copes with the shape the server sends. Callers that passed withTabs need a look, since the meaning changed: ids are now collected regardless. A test should feed a playlist with tab objects and check the ids in order, that nothing is stored without saveTabs, and that non-object entries are skipped.